Tapping "my vehicle" on the lease journey map crashes when no location has been selected. The camera already falls back to the current location in that case. The nudge and info request should do the same, using the selected location when there is one.

In the "my vehicle" click handler, the request for `fetchLtrNudgesAndInfo` reads its coordinates from `selectedLatLng!!`. When the user has not picked a location, that double-bang throws. The camera move just above already copes with this case by falling back to the current location. The handler also calls `setLeaseMode(true)`, which probably resets the selection. So even with a selection, reading `selectedLatLng` at this point may not give the value the camera used. Swapping `!!` for a null check on that field would skip the fetch or still read the reset value.

Instead, I build the request from the local `latLng`, which is probably captured before the reset, and fall back to `LocationHelper.getInstance().latLng`. That keeps the request and the camera target in step. I still need to confirm that the helper's `latLng` cannot be null here. A test should cover two cases: with no selection, the tap does not crash and the fetch uses the current location; with a selection, the fetch uses the selected coordinates.